The live game list adapter loads each participant's profile photo with Glide through a chain wrapped in three nested raw RequestBuilder casts. This is hard to read, triggers raw-type and unchecked warnings, and drops the generic type of the request for no reason. The four photo loads, one per participant slot, should read as plain fluent calls that are easy to scan and compile cleanly. Behaviour must not change. Each photo still loads from the server path plus ProfilePhoto, is center-cropped, and uses avatar1 as both placeholder and error image.

Today, for each of up to four participants in usersInList, the adapter sets the user name and, when ProfilePhoto is non-null and non-empty, builds a Glide request from RestClient.Data_URL plus ProfilePhoto. It then applies centerCrop, placeholder(R.drawable.avatar1) and error(R.drawable.avatar1) and loads into imgUser1 through imgUser4. After centerCrop, after placeholder and after error, the result is cast to a raw RequestBuilder before the next call. The casts change nothing at runtime, but they turn the typed request into a raw type, so the compiler warns on each into() call, and the line is nearly unreadable.

The casts do nothing. In current Glide, RequestBuilder's option methods such as centerCrop, placeholder and error return RequestBuilder<TranscodeType> because of the self-typed BaseRequestOptions, so the chain already has the right type after load(). I am fairly confident of this, but I still need to check the Glide version the build pulls in. If it were an old 3.x-style API the return types would differ. Dropping the casts leaves a plain fluent chain with the same calls in the same order, against the same target views. The RequestBuilder import then has no use in this file and should go, assuming nothing else in it refers to that type. A scan of the file should confirm that.

I could also pull the four near-identical blocks into a helper that takes a ParticipantBO and an ImageView. The code suggests it, since the guard and the chain repeat four times. I am choosing not to here. The need is readability and warnings, and a structural refactor widens the change past pure cast removal. The per-slot blocks also sit among other per-slot logic, such as the fourth-participant button handling, which I do not want to touch. Keeping each call in place keeps the change plainly behaviour-neutral.

Edge cases stay as they are. The null and empty check on ProfilePhoto still gates the load, so a user with no photo keeps whatever image the holder already shows, which may be a stale one from a recycled view. That existing behaviour is outside this cleanup. The userCounts guards and the usersInList.get indices also stay the same. The same kind of redundant-cast cleanup is happening in nearby code: the casts on the Gson tree in the friends screen, the Object loop variable over Participants keys, the cast in the tournament comparator, and a self-assignment in the tournament result adapter's constructor. This file follows the same pattern.

There is little to assert in a test beyond compilation and identical behaviour. A reasonable check is an adapter test with a mocked or instrumented Glide. It would confirm that for a participant with a photo the request targets Data_URL plus the photo path, applies center-crop, and uses avatar1 for placeholder and error, and that no request is made when ProfilePhoto is empty. A clean build with no raw-type warnings from this file is the main signal.